Queries whose patterns trigger several fetches at once sometimes fail or lose results. While one fetch matches a pattern against the shared cache, another fetch caches a new model, and the match can break mid-iteration. A failed fetch also vanishes quietly, so a binding's results go missing with no error. Queries should return complete, consistent results under concurrent fetching, and a failed fetch should fail the query.

The Cache holds one DataSource plus a MultiUnion across every fetched graph, and it is shared by all fetch tasks. Those tasks run on a ten-thread crawler and also in the parallel repeat-apply pool. addModel puts the named model in the dataset and calls union.addGraph. A TripleMapper on another thread may be in the middle of a find over that union, walking the sub-graph list, and the list is a plain list. The walk can hit a concurrent modification or an inconsistent read. I could lock every find on the cache, but that would hold the lock for the whole lazy iteration. Instead I replace m_subGraphs in an anonymous MultiUnion subclass with a CopyOnWriteArrayList, so each find reads a snapshot and new graphs land beside it. I make addModel and getModel synchronized, because the dataset's named-model map is not built for concurrent writers.

Other pieces move with this. Each TripleMapper gets its own ExecutionContext, because the query's iterator list is also shared. The repeat-apply keeps Futures and throws a RuntimeException wrapping the cause of any that failed. Tests should run a 400-binding join several times and expect exactly 400 rows each time, and a fetch of a URI containing a space should make the query throw "Error fetching from".